The status API getter fails on its second call. The first call hands the configured certificate stream to the client, which reads it to the end, so any later call passes an exhausted stream and the SSL CA setup breaks. Callers should be able to fetch the status API several times with one configured certificate. A certificate that cannot be read should surface as an IllegalArgumentException.

Right now the status getter builds a new API and calls setSslCaCert(certificateStream) with the public field directly. The client reads that stream to load the CA certificate, and an InputStream can only be read once. The first getter call works. Every later call gets a stream at end-of-file, so the certificate setup fails or loads nothing. I could ask callers to set a fresh stream before each call. That is fragile, and the comment in the getter already says it must be set before the getter runs, so callers reasonably expect one assignment to be enough.

My fix is to read the stream into a byte array once and hand the client a new ByteArrayInputStream each time. Because certificateStream is public and can be swapped, I also remember which stream instance the cached bytes came from and read again only when the reference changes. When the field is null I keep passing null, as now. Reading can throw IOException, and I map it to IllegalArgumentException with the message, matching the existing rethrow style. A test should call the getter twice with one certificate and check that both calls succeed. A second test should replace the stream between calls and check that the new certificate is used.